The account-rights model's field mappings for its permission flags (DOM_ORD, DOM_TRE, INT_ORD, INT_TRE, SEPA_ORD, SEPA_TRE) rely on an unclear annotation, `g5.b_2`. They should use the library's standard, readable serialization annotation so the JSON mapping is obvious and maintainable. The wire names must stay exactly as they are.

Today each boolean in `AccountRights` carries `@b_2("...")` from `g5.b_2`, and that annotation probably serves as the JSON name mapping for the six rights keys. The name tells a reader nothing. The neighbouring model files, such as `PaymentResponse`, and the Retrofit API interface are being moved to their readable library annotations (Gson's `SerializedName`, and Retrofit's `POST`, `FormUrlEncoded`, `Path` and `FieldMap`) at the same time. This class should match them.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field, keeping every key string byte-for-byte. I don't want to rename fields or change how they are populated; the flags are never assigned here and default to false. Other classes that still import `g5.b_2` need checking. A deserialization test should feed JSON with each uppercase key and assert that the matching getter, such as `isSepaTre`, returns true. It should also check that absent keys leave the flags false.